The create/edit vacation screen misbehaves after returning to it. If a vacation save fails, or succeeds while the screen is active, coming back to the screen later still shows the "vacation created" success message and skips reloading. The message then keeps appearing on every later resume. Also, when editing an existing vacation, the screen treats its data as loaded as soon as the request starts. If the user leaves before the load finishes, the schedule is never fetched again. The success message should appear once, only for a real success that happened while the screen was in the background, and edit data should reload until it has actually arrived.

Right now `CreateVacationObserver.onNext` sets `isScheduleCreated` to true for every result, failure included, and whether or not the activity is active. The resume path reads that flag. When it is true, it hides the loading bar and calls `displaySuccessMessage`, and it never clears the flag. So a failed save, or a save already reported in the foreground, produces a false or duplicate success message on resume, and the message then repeats on every resume. I'll set the flag to `isSuccess && !mvpView!!.isCurrentActivityActive()`, which covers exactly the deferred-success case, and reset it to false once the message is shown in resume, so it fires only once.

The second issue is in `fetchVacationData`. It sets `isDataFetched = true` before branching, so in edit mode the flag is already set while `getScheduleByIdUseCase` is still running. If that result is lost, for example because the view went away, later calls skip the fetch. I'll set the flag only once data actually exists. In the blank-id branch that happens right before `setupNewVacationSchedule`. In `GetScheduleObserver` it happens in both `onNext` and `onError`, since the error path also falls back to a new default schedule, and both leave the screen populated. I considered keeping the early set and clearing it on dispose, but tying it to completion is simpler and matches what the flag is meant to say.

One edge case remains: with the flag unset during an in-flight request, a second call to `fetchVacationData` can start a duplicate fetch. That seems acceptable. Tests should check four things. A failed create never leads to a success message on resume. A success while active doesn't repeat it on resume. A success while inactive shows it exactly once. An edit-mode fetch interrupted before `onNext` is retried on the next fetch call.